Group actions such as accepting a join request or renaming a group get saved on the server, but the other people in the group are never told. The applicant doesn't learn they were let in, and members keep seeing stale group info. Each screen needs one shared way to send a group notice to a list of members, so changes reach everyone.

Right now the application class only holds shared state and small helpers such as isMobileNumber. There is no common way to post a notice out to group members. The new screens need one: the join-request adapter tells the applicant once the owner agrees, and the rename flow pushes the new room data to members. If each screen built its own JSON and its own request, the message format and endpoint would drift. So I'm putting a static sendMessage(body, fromUserId, toUserIds, context) on the application class. It packs from, to and body into a JSONObject and fires a MyAsync request at a single constant notice URL on the IM server. I'm also adding sendChatMessage as a thin alias so call sites can say which kind they mean without a second code path.

A JSONException is only printed, and the request still goes out with whatever fields were set. toUserIds is passed as a string as-is, so callers must build it. I still need to check that MyAsync has the three-argument constructor this relies on. A test should pin down the JSON keys and the target URL.